The smart rebalance user-assets use case calls a generic user-assets method on the bots remote data source instead of the smart-rebalance-specific one. It passes the search through as-is and may send null. It should reach the smart rebalance user-assets endpoint, sending the search as the symbol and a blank value when there is no search.

Right now GetSmartRebalanceBotUserAssetsUseCase forwards quote, page and search to getUserAssets on botsRemoteDataSource. Its doc says page and search pass through as null. The sibling smart rebalance use cases for list, details and update are moving to dedicated getSmartRebalance… and updateSmartRebalance… methods. So the user-assets call should go through the matching getSmartRebalanceBotUserAssets method. That method names the filter symbol, and it probably expects a non-null string.

Page is different from search. It stays an Int? and is still passed as null. For search I'll use orEmpty(), which turns a null search into an empty symbol. That matches what the list and profitable-bots use cases now do with coin filters. I'll update the KDoc to say page passes through as null and a null search is sent blank. A test should check three things: a null search reaches the data source as "", a non-empty search is forwarded unchanged as symbol, and quote and page arrive untouched.